When a saved test report's details dialog opens, it shows the lab name, sample type, date and remarks, but the test results and the descriptive rows (for example "Urine colour: Pale yellow") never appear. The same happens in the prescription details dialog, where the record's medicines are missing. Users should see a record's full contents when they open it. A record that the server returns without these lists must still open cleanly, with empty sections.

In TestRecordActivity the dialog callback calls testRecords.getTestDetList() and getDescpDetList() and throws both results away. The testDialogRecycler and descrTableRecycler views never get an adapter, so they stay blank. PrescriptionRecordActivity does the same with getMedicinePres() and medicineRecycler. I'll give each recycler an adapter built from the record's list. For test results and medicines, AddTestResultAdapter and AddMedicineRecyclerAdapter already render the right rows, so I'll reuse them rather than write near-copies. The descriptive rows have no adapter, so I'll add a small DescriptiveTableAdapter over DescriptiveModel. It reuses row_test_result and hides the remark column, because a descriptive row has only a name and a result.

The edge case is a missing list. Both existing adapters call size() directly, which was fine when they only held the write screen's own lists. The server may leave these fields out, though, so getItemCount in each adapter, and in the new one, has to return 0 for null. I'll also update their class comments to cover the dialog use. In TestReportJobsTest I'll seed one TestDetails and one DescriptiveModel and assert that each dialog recycler's adapter reports one item. In PrescriptionJobsTest I'll seed one medicine and check the medicine recycler the same way.